The topic screen cannot get its view model from the view-model factory. The topic fragment now asks the injection-backed base class for its view model, but the view-model component has no entry for the topic view model, so opening a topic page fails instead of showing the topic grid. The topic screen needs to build and reach its view model the same way the tag, search and other screens already do.

The view-model component keeps two maps keyed by class. One maps each view-model class to a SwitchingProvider with an integer index. The other marks which classes are available with a flag set to true. There is also a `when` over those indices that builds each view model from container providers. Neighbours such as TagViewModel at 61 and VideoPlayerViewModel at 64 are registered, but TopicViewModel is not. Because the fragment now extends InjectableFragment with TopicViewModel::class.java, the lookup probably misses and ends in the `else -> throw AssertionError(index)` branch or a similar failure.

I will register TopicViewModel at index 63. That number falls between the tag and video-player entries and matches the slot this screen uses in SwitchingProvider4. I am choosing this over a hand-made factory in the fragment because every other screen goes through this component. The constructor follows TagViewModel's shape: a repository provider, the connectivity observer cast to ConnectivityObserver, cookingAdsUseCase, and Dispatchers.Default. I still need to confirm that the container exposes topicRepositoryProvider and that TopicViewModel's parameter order matches. The class has to go into both maps. If I add it to only one, the lookup either still fails or reaches the `when` with an index that has no case.

Index 63 must not clash with any existing entry, so I will scan the `when` for duplicates. A test should resolve TopicViewModel through the component and check that it gets a non-null instance of the right type. It should also check that the key set of the provider map equals the key set of the availability map.